The Robolectric job tests share process-wide state: the AppSharedPreferences singleton and the Settings statics. That state leaks from one test class to the next, so results depend on run order. Each test should start from the app's default options and a clean login, whatever ran before it.

Right now RouteJobsTest's start() starts WebServiceReplacement and then resets by hand only the Settings it knows earlier tests changed: navigateMode, ptRoute, tranportType and alleyAvoidance. It then saves ptRoute, tranportType and alleyAvoidance through AppSharedPreferences.getInstance(app). That singleton probably still holds an earlier test's app and its stored values, so the saves may go to the wrong place. Other statics such as storeToken or syncedTime are left as they are. MainJobsTest, ServicesTest and PhotoJobsTest each do their own partial resets, with different gaps.

I am moving all of this into one shared TestUtil.freshStart() that every job test calls. It clears the singleton's instance field by reflection, reloads Settings from the current application, resets navigateMode, syncedTime and storeToken, and starts the replacement before any task runs. I prefer this to adding more per-class resets, which would keep missing fields. RouteJobsTest then relies on the loaded defaults: fastest route, motorbike, alleys allowed. Its imports of WebServiceReplacement and the preferences calls are no longer needed. A test should assert that the defaults hold at the start even after another class has changed them.